The notification centre presenter no longer builds against the current notification view-state and transform APIs. It still calls the badged check as a function, calls the topic and inbox-message transforms with the receiver passed as an argument, and passes a suggestions option under a parameter name that no longer exists. Opening the centre without a preselected topic is also not possible through init. I want the presenter brought in line so the module compiles and tab badges and suggestions behave as before. The notification centre should also open with or without a starting topic.

The presenter builds a map of tabs to notification lists. Inbox messages grouped by topic are mapped into notifications: suggestions coming from the inbox are dropped, merchant updates go through one transform, and platform updates go through another that also takes the favourite product IDs. Suggestions come separately from the product recommendation call. Each tab key carries a badge count taken from how many of its notifications are badged. The private helper at the top of the file already uses the receiver form, `topic.transform(count)`. The presenter body still calls `transform(topic, …)`, `transformPlatformProductUpdates(it, favouriteProductIds)` and `::transformMerchantProductUpdates` as if they were free functions, and the helper counts with `isBadged()`. The notification view state now declares the badged flag as a property, so the call form no longer matches.

I am switching every call site to the receiver form, so `InboxMessage.Topic.Suggestions.transform()`, `Topic.transform(count)`, `it.transformPlatformProductUpdates(favouriteProductIds)` and the `InboxMessage::transformMerchantProductUpdates` reference. I could instead add top-level wrappers that forward to the extensions. That would leave two spellings of the same operation in one file, and the helper already uses the extension form, so I am not doing it. The recommendation transform's flag is now named `isProductImageClickEnabled`. The feature flag I pass stays `featureManager.isProductRecommendationsImageClickEnabled`. I am also giving `loadSuggestions` an explicit `List<NotificationCenterViewState.Notification>` return type. Its expression body mixes a try/catch returning null with `let(::listOfNotNull)`, and naming the type keeps inference from settling on something narrower than the map values expect.

`onInit` now takes a nullable topic. Opening the centre with no preselected tab is probably a real path, from the button, which tracks the click and emits a go-to effect. `loadNotifications` has to accept null as well, and I need to check what it selects in that case, probably the first non-empty tab. The `putIfNotEmpty` helper still skips empty lists, so a topic with no notifications still gets no tab. The suggestions tab is only added when suggestions are non-empty.

Nearby, the item-content classes that implemented composable function types become functions that return lambdas. The view parameters are renamed to `contentState`. Those need to compile alongside this. Tests should pin down that a tab's count equals the number of badged notifications; the comment's example of three merchant updates with two badged gives a count of two. Suggestion inbox messages should never appear. A recommendation `Unavailable` failure should produce no suggestions tab rather than an error, and init with a null topic should still load and track the screen view.